The options subclass that wraps Glide's RequestOptions only talks to its superclass through single-letter methods such as a, b and d through k. It no longer lines up with a RequestOptions that exposes readable names like sizeMultiplier, diskCacheStrategy, centerCrop or decode. Its calls to super and its override markers stop resolving, so the class does not build. The named fluent methods should keep returning this options type and behave as before. clone() should hand back a real copy of the same type, so callers need no cast from Object.

Today every named method on GlideRequestOptions, such as sizeMultiplier, diskCacheStrategy or centerCrop, casts the result of a single-letter call on super: super.a(sizeMultiplier), super.b(diskCacheStrategy), super.e(), and so on. Each letter method is marked @Override and forwards to its named partner. The loop ends only because the named side goes to super. clone() returns Object by calling autoClone(). The neighbouring builder and request manager classes follow the same pattern, as do callers like OnboardingActivity, which chains .b(...).d().a(view).

The cause is the superclass surface. RequestOptions is now used through its readable names, and the builder, the manager and the activity are moving to load, centerCrop, into, asBitmap and getMutableOptions. Against that surface, super.a(...) and the other letter calls no longer compile, and @Override on the letter methods is rejected because there is nothing left to override. So I point each named method at the matching named method on super. Most names match one to one. Two do not: setOption goes to super.set and resourceClass goes to super.decode, so those need care.

I keep the letter methods as plain forwarding methods and only drop @Override. Deleting them would be tidier, but other code may still call them, and keeping them costs little. Renaming the named methods to match some letter scheme would make no sense, because the named methods are the public API. The forwarding direction stays as it was. A letter goes to the named method, and the named method goes to super's named method. Nothing in the class calls back into a letter, so the two cannot recurse. Each named method is final and keeps its covariant GlideRequestOptions return, and each cast still holds only while the superclass returns this instance or a GlideRequestOptions copy.

clone() deserves its own thought. Routing it through autoClone() meant it returned whatever autoClone returns. In Glide that is probably this same instance with auto-cloning switched on, not a copy. I change clone() to return GlideRequestOptions by casting super.clone(). This narrows the return type for callers and gives an actual copy. It relies on RequestOptions having a clone() that does not throw the checked CloneNotSupportedException and that preserves the runtime class. I still need to confirm both in the superclass. The builder gets the same narrowed return type, though there it keeps going through copy().

Other code still needs a look. Any remaining callers of the letter names across the project should move to the readable names, as the activity does, and the insets calls there are being renamed too. The builder's override-style methods now read getMutableOptions() and assign requestOptions instead of a() and b. The manager's as(Class) keeps its @Override because that method still exists on the superclass. I also want to check the routing comments in this class against the new call path.

A test should build a GlideRequestOptions and call each named method, including setOption, resourceClass, transform and apply. It should check that the result is a GlideRequestOptions and that the option really took effect, for example a set override size or a chosen DiskCacheStrategy. It should call a few letter methods to show they reach the same result without a stack overflow. For clone(), it should check that the result is a GlideRequestOptions, that it is a different instance from the source, and that it equals the source. Changing the copy afterwards must leave the original untouched.